Several test classes each work around ButtonUtils' wall-clock double-tap guard on their own. Some reset `lastClickTime` by reflection, and others sleep about a second before clicking. That duplicates code and slows the suite. Home tests should get past the guard the same way the other suites do, without a private copy of the trick.

HomeJobsTest has its own private `tap(View)`. It uses reflection to zero ButtonUtils' static `lastClickTime` and then calls `click`. The comment says Home drops a second tap within a second, even across tests. GarageJobsTest carries an identical copy. StoreJobsTest and PartnerJobsTest instead sleep roughly a second, measured against wall-clock time, and drain started activities such as permission requests. AppTestBase is gaining a public `tap(View)` that does the same reset and wraps `ReflectiveOperationException` in an `AssertionError`. So here I drop the private helper and the now unused ButtonUtils import, and the existing `tap(...)` calls resolve to the inherited method.

One effect to check is that the base `tap` throws no checked exception. Test methods that declare `throws Exception` only because of `tap` could shed it, but that is optional, so I leave it. The Home tests should still pass unchanged. That confirms the shared helper clears the guard exactly as the private one did.